Tapping the drop tip in word view closes it, but the tip's own 4-second timer keeps running. When that timer fires, the tip runs its close logic a second time, so the queue of pending tips moves on twice. A tip that should still be on screen gets replaced by the next one, or tips get skipped. A tapped drop tip should hand over to the next queued tip exactly once. After that, the tips that follow should be left alone.

DropPop.showAtLocation starts a fresh Timer on every show. After 4000 ms the timer sends a message to the handler, and that probably leads to dismiss. dismiss always calls super.dismiss(), sets PopQueue.isShow, and calls PopQueue.popShow to bring up the next waiting tip. Nothing stops the timer when a tap has already closed the popup, and nothing checks whether the popup is still showing. So the tap dismisses and shows the next tip, then the timer fires and dismisses again. That second dismiss advances the queue once more and disturbs the tip that just appeared.

I'll keep the timer in a field so dismiss can cancel it. I'll also return early from dismiss when the popup isn't showing. The cancel alone isn't enough: the timer task may already have fired and posted its message before the tap, so the message can still arrive. The isShowing guard covers that race, and it also makes any repeated dismiss harmless. I'd rather make dismiss idempotent here than try to pull queued messages off the handler.

The test in ActivityMainTipsTest opens the drop tip in normal mode and queues two TipPops behind it. It taps the drop tip and checks that the second tip is showing. It then idles the main looper for longer than the timer's 4 seconds, using real time because the Timer runs on its own thread. Finally it asserts that the second tip is still up and the third has not shown.